On the post form, the audience choice (posting to my entity only or to all entities) is not in effect. Tapping "All entities" does nothing, and a post is filed without being marked for all entities. Users need the choice to work so that a post can reach every entity and not only the one it was posted in.

Today fetchItem launches a coroutine on viewModelScope that does nothing, so the audience buttons on the form never change the selection. I plan to have it call setSelectionMode(item), using 1 for my entity and 2 for all entities. I probably still need to check that setSelectionMode is what feeds the for-all-entities flag into the submitted post. Separately, displayedSearchQuery maps searchQueryLive straight through as a String?. A binding that only needs to know whether a query exists is better served by a Boolean, !input.isNullOrEmpty(), so I am changing the type. That means any layout that reads it as text needs a look. The unchecked cast to MediatorLiveData stays as it is.

The form also has to observe LiveData. WritePostFragment sets the binding's lifecycle owner to the view lifecycle owner, so the audience and media bindings refresh when their values change. The test should type a text, tap "All entities", then Post. It should assert that the filed post has forAllEntities true, along with the text, "ent-1" and "Ana Berg", and that the new post appears first in the feed.